On the used-passengers screen, the select icon on a passenger row does not always match whether that row is actually checked. This is most visible after scrolling, because rows are recycled. Confirming can also pick the wrong passengers if the list shown differs from the last loaded page. The icon should always show the real checked state, and the confirmed passenger ids should match what the user sees.

The passenger ListView uses CHOICE_MODE_MULTIPLE, but the adapter's convert only sets the name and identity number. Nothing ties the ivSelect icon to the list's checked state. Recycled views probably keep whatever selected state they last had, so the icon drifts from isItemChecked. The fix that fits this code is to override getView in the anonymous adapter. It calls super so the usual binding still happens, then sets ivSelect's selected flag from passengerListView.isItemChecked(position). Doing it in getView, which knows the position, keeps it in one place that every bind passes through. The other route, toggling the icon in the click listener, would miss recycled rows.

The confirm path builds the "12|34" style string by treating each id from getCheckItemIds as an index into passengerListModel.data.list. That is only the list from the last load. If the adapter holds more or different data, for example after paging or refresh, the indexes point at the wrong entries. Reading from passengerAdapter.getData() makes the index and the source the same list. This probably relies on item ids equalling positions, which still needs a look. A test should check that the icon state survives scrolling and that the selected ids map to the displayed passengers.